There is no instrumentation coverage for what happens when a scanner hands the app back a QR result. A scanned receipt payload should end up in the result dialog showing the decoded details, such as the store name and the date. Without a test, a regression in that path, from scan callback to visible dialog, would slip through unnoticed. We want a test that proves the scanned content actually reaches the user's screen.

The instrumentation class already opens the app shell through InstrumentLinkTest.openShell() and polls for asynchronous outcomes with waitFor and a timeout, as the keypad test does. Nothing yet drives the scan-result path. I plan to call onActivityResult on the MainPagerActivity directly, with request code 8 and RESULT_OK, and an Intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT extras. That skips any real scanner activity. I still need to confirm that 8 is the request code the shell expects for scans and that "result_dialog" is the tag the dialog is shown under. The payload is a small V1 text with header, model and date lines, where the date field 170620251355 should turn into something containing "2025".

The dialog appears asynchronously, so I poll until the fragment exists and its Dialog is non-null. Then I search the window's decor view recursively for TextViews containing both "Store 1" and "2025". Matching with contains on substrings, instead of exact strings or view IDs, keeps the test from depending on how the layout formats the date or where labels sit. Checking both the store and the year shows that the header and date lines were parsed, not just that some dialog opened. The helper is a small static walk over ViewGroup children so it needs no Espresso dependency. The timeout is 10 seconds.